On the utility bill screen, the pay unit that loads by default does not record its pay type, and picking a pay unit from the list does not pick up that unit's pay mode. The next steps then run with a missing type or the wrong mode. The chosen unit's type and mode should carry through to the bill and payment.

When the first pay unit arrives, the fragment declares a local `String type` and passes it to `isType`. That local hides the class's `type` field, which the test treats as static and resets between runs. So the shown row is right, but the remembered type stays null or stale for later screens. Assigning to the field instead of declaring a local fixes this. Moving the `isType` call would not, because other code reads the field.

When a unit is picked, the loop over `mUnitys` compares `getPayUnitCode()` with `id`. The `id` probably carries the unit code followed by the mode code in parentheses. If so, the plain code never equals it, and `payModeCode` and `payModeName` keep their old values. It could also go wrong when one unit offers several modes. I build the same composite key, `getPayUnitCode()+"("+getPayModeCode()+")"`, and compare that. I still need to confirm where `id` is set so the two formats stay identical. The null guard on `mUnitys` stays as it is.

A test should pin two things. First, the default unit's barcode or account-number row and its tip. Second, that after picking a unit from the list, the description and bill use that unit's mode, and that backing out of the list keeps the earlier choice.